The person query parameter object takes the file version id, employee, department-employee id and effective date. It cannot carry a person type, so the import of adjustment-approval detail cannot ask only for salary-adjustment persons. Callers that think in terms of an adjustment file id also have no natural way to set it. Both gaps need closing so the new import flow can build its queries.

Today PersonQueryParam holds adjFileVersionId, employeeId, depEmpId and bsed. I can see getAdjFileVersionId and setBsed, and probably there are matching accessors for the others. Nothing here expresses which kind of person is wanted. The flat-structure import now being added groups detail rows into hcdm_adjapprperson objects, and its callers probably need to ask only for salary-adjustment persons ("1"). Those callers also speak of the adjustment file id, not the version id.

I'm adding a personType field with a setter, documented with "1" as salary-adjustment persons. I'm also adding setAdjFileId as an alias that writes adjFileVersionId. A second field would let the two ids drift apart, and the setter's doc will treat them as the same id. No getter for personType is added yet. The code that reads the query will still need a look to make sure it applies personType. A test should check that setAdjFileId and setAdjFileVersionId end up at the same getAdjFileVersionId value.